When a user picks a new state on the IFSC search screen, the district dropdown should be empty until a bank is chosen for that state. Today it is filled from a database lookup right away, so it can offer districts that do not match any chosen bank.

On a new state selection the handler clears the district, branch and bank text fields and resets mdistrictselected and mBankselected. It also blanks the bank name and sets the bank id to null on mIfscRC, then rebuilds mDistrictList with mDatabase.selectIfscDistrict(mIfscRC). The comment says that list stays empty until a bank is picked, but it is still a real query with a null bank id. What selectIfscDistrict does with a null id still needs a look. It probably returns every district of the state, or misbehaves, rather than nothing.

I would set mDistrictList to a new empty ArrayList and skip the query. That way no lookup runs with a missing bank or with the bank from the previous state. The rest of the flow stays as it is: the adapter is still built with feedAdapter and attached to mDistricttxtv. Because nothing here queries with mIfscRC any more, I also stop blanking its bank name and id. mBankselected is still reset, so the bank has to be chosen again. I still need to check that the bank-selection path sets the bank name and id again before any district lookup, and that nothing else reads those fields in the meantime. A test should pick a state, then check the district dropdown is empty. It should then pick a bank and check that the districts for that state and bank appear.